On the Following tab of the channel screen, a followed channel that has no article yet shows up wrong. Its row either has no name or keeps the name and article of an older row that it reuses, and it can seem to offer an article to open. Such a channel should show its own name and no article area.

In CareChannelAdapter's getView, the logo, the name and all article fields are bound only when both the entry and its article are non-null. A channel with no article skips every bind. A fresh row then has no name, and a recycled row keeps whatever the previous channel put in tv_name and the rl_item_1 article area, including something that looks tappable. I split the binding. For any non-null entry I set the logo and name, and I set rl_item_1 to GONE when the article is null and to VISIBLE when it is not. That second setting matters, because a row hidden for one channel may be reused for a channel that has an article. The article image, likes and title stay bound only when an article exists. I hide the area instead of blanking its text because blank text would leave an empty tappable region.

The test follows Book Nook, a channel without articles, from the Recommended list, scrolls the Following list down to its row (the third) and checks two things: that tv_care_channel_item_name reads "Book Nook" and that rl_care_channel_item_1 is not shown.